The card-view callback classes, including the one that writes text into a state holder, refer to Kotlin runtime and Compose types through short, unclear names like lk.l_2, kk.l_2, i0.s0_2 and yj.o_2. That makes them hard to read and maintain. They should use the real Kotlin and Compose types instead, with unchanged behaviour.

This setter is a one-argument lambda. It casts its argument to String, rejects null through lk.j_2.e with the name "it", and writes the string as is into the held state through setValue. It then returns yj.o_2.a. In its base class, interface, state field type, null check and return value it reads correctly as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and as Compose's MutableState. I plan to import those and use them directly. I will keep the super(1) arity, the parameter name "it" and the no-trim write exactly as they are.

The sibling callbacks get the same treatment so the package stays consistent: the string adapter, the no-op action callback, the constraints builder, the state-value callback and the forwarders. StateValueCallback also renames g() to invoke() under Function0. Any remaining caller that still passes the old state-holder type probably needs a look. A test should check three things: a string passed to invoke lands in the state unchanged, including surrounding whitespace; null is rejected before the state is touched; and the call returns Unit.INSTANCE.